The writeKeyValue parameters are named objKey and xmlKey. That misleads callers, since the first argument is a unique field ID and the second is the value to write. Nearby code also carries typos like "uniqueFiledId" and "childOffest". Names should say what they hold, so the write path and field addressing read correctly.

Today writeKeyValue in WriterComponentIFImpl takes objKey and xmlKey. It clones keyToWrite so the caller's array is left untouched, builds a ProcessorBuilder from the Keyformat, and passes both strings on to builder.write. The interface javadoc already says the first is the unique ID of the key object and the second is the value to write. The names don't match those descriptions. I'm renaming them to uid and value in both the interface and the implementation, and the @param tags move with them. Behaviour stays the same: the clone, the builder call and the returned array are unchanged.

In the same cleanup I'm fixing misspellings in the analyze and processor classes: uniqueFiledId becomes uniqueFieldId, childOffest and "offest" in KeyDataProcessor become childOffset and "offset", and keyVar becomes magicBytes. These are local names and parameters, so no callers break. The out-of-bounds messages still print the same offsets. Existing tests should pass unchanged. Any test worth keeping checks that writeKeyValue leaves the input array unmodified.